When a profile has no gender stored, opening the profile form shows gender as unfilled but still shows the save button, as if something had been edited. The form should offer saving only once the user actually changes something, so nothing unchanged gets saved.

Right now `bindGender` maps a null or empty stored value to `Gender.Unknown` while the label reads "unfilled". An unrecognised value already maps to null, and `isGenderSame` treats null as unchanged. The null/empty case is the outlier. Because the bound value is `Unknown` instead of null, the form probably decides the gender differs from what is stored, and the save icon `tvIconSave` appears on a form nobody has touched. I could special-case `Unknown` inside `isGenderSame`. Instead I'll make the empty case bind null like the unrecognised case. That matches what the label already shows and keeps a single meaning for "no gender". I'll update the comment to match. Whether anything else reads `gender` expecting `Unknown` for an empty profile still needs a look.

For the test, the account in `IntentScreensTest` has no gender stored. After the profile loads and `tvNickname` reads "Learner", I'll assert with `assertFalse` that `tvIconSave` is not shown, before any edit. The rest of the flow, which edits the name, birthday and gender and then saves, stays as it is.